The "about the church" screen no longer matches how the rest of the app reads stored church info and the signed-in user. Other screens and the new Robolectric tests go through the updated `Prefs` and user view model access. This screen should do the same. Behaviour must not change. The church sections load from stored info, and video sharing builds the same link or asks the user to log in.

Right now `SobreIgrejaActivity` reads church info through a `Prefs(this).infoIgreja` property. It reads the user through `usuarioViewModel.getUsuario()`, which it calls three times in the video-share branch. Elsewhere `Prefs` is accessed through `getInfoIgreja()` and `setInfoIgreja(...)`; the tests call `Prefs(app).setInfoIgreja(...)`. The user is read as `usuarioViewModel.usuario`, as in the new `EventosActivity`. So this screen probably no longer compiles against those classes. I switch it to `getInfoIgreja()` and the `usuario` property. I keep the logic itself. A null info still skips every section and leaves the layout defaults. A null user, or one whose id is 0, still opens the login dialog. Otherwise the share URL ends in the user's id, as before.

Reading the property repeatedly with `!!` after a null check works only if `usuario` is a plain read. I should check whether it is a `var` that could change between reads; if so, a local val would be safer. Other callers of the old accessors need the same update. A test should cover three cases: that the sections fill from stored info, that sharing with a logged-in user starts ACTION_SEND with the expected URL, and that an id of 0 shows the login dialog.